StreamPipeline currently depends on generic fetcher and decoder abstractions. It should instead work with the legal-document domain repositories, fetching the PDF content and storing it in the legal-document cache. That way the pipeline fits the loan legal-document flow it actually serves.

Right now StreamPipeline takes a DocumentFetcher as `reader` and a DocumentDecoder as `processor`. `process` calls `reader.fetch(source, tag)` and hands the resulting stream plus the same tag to `processor.decode`. The pipeline is meant to back the loan legal-document feature, whose repository interfaces already exist in the domain layer. Keeping separate generic interfaces means an extra adapter layer for no benefit. So I retype the constructor parameters to LegalDocumentContentRepository and LegalDocumentCacheRepository. The body becomes `getPdf` followed by `saveToCache`. I keep the property names `reader` and `processor` so the class shape stays familiar, and I keep the `Any?` return type. Both repositories probably need to expose suspend methods with these signatures, and I still need to check that.

The documented contract has to hold. The same tag goes to both calls, and a failure in `getPdf` propagates before `saveToCache` is ever invoked. Every place that constructs StreamPipeline, including DI modules and tests, has to pass the new repository types. A test should fake both repositories and assert the forwarded source and tag. It should also check that an exception from `getPdf` skips the cache call.